EventManager carries a pile of static convenience shims that just forward to the singleton: logEvents, getInstance, logEvent, a static logVideoDownloadFailed taking boxed Longs, and a nested SettingsOperationEvent subclass. The same thing can be done two ways, so call sites disagree. All callers should go through the single instance API so the shims can be deleted.

In this menu click listener, each branch (share, play, delete, location) logs through the static EventManager.logEvents(name, origin). That shim does nothing but call instance.logEventWithOrigin with the same arguments. The other shims are thin too: getInstance returns instance, and the static logEvent calls instance.launchInCoroutine. Because they add nothing, I'm removing them instead of keeping both forms. Each call here becomes EventManager.instance.logEventWithOrigin, keeping the event name and the "my_library_fragment" origin exactly as they are, so analytics output does not change. Nothing here passes null or boxed values, so there are no edge cases.

Removing the shims breaks every caller, so each one needs updating. That covers BrowserMenuClickListener's menu events, the getInstance() calls in ReferrerHelper, FetchDynamicLinkTask and VideoDownloader moving to launchInCoroutine, and ClearDataPreferenceListener switching to app.analytics.SettingsOperationEvent directly. VideoDownloader's logVideoDownloadFailed calls should probably resolve to the instance method with primitive longs, but that needs checking. I also need to search the remaining files for leftover static uses. A test should check that each menu action still logs the same name and origin pair.